Looking up a message or body data that belongs to another node, and that was never copied to this node, should fail cleanly with the usual "not found" error. Callers need to see that it is missing. Any other failure, or a wrong result, is misleading.

Right now, a caller can ask the engine's MessageService for a MessageIdentifier whose source is some other node. For ids this node created itself, the path works. For a foreign source with no local copy, though, the lookup probably goes through the replicated message data store. That store's index has no entry for the id. It is unclear whether it throws MessageDataNotFoundException there, or whether it fails in some other way. I need to check the lookup in ReplicatedMessageDataStore, and check how the engine turns a missing data entry into MessageNotFoundException.

I want one meaning for a missing record, whether it is local or remote: "not found". A general error is not enough. I'll pin this down at two levels. In the store, getBodyData on LOCAL_NODE_ID + 1 must throw MessageDataNotFoundException. In the engine, getMessage on the persisted message's id, with its source bumped by one, must throw MessageNotFoundException. Alongside this, closing body data whose final write fails must still close the delegate underneath, and should surface MessageDataException.